Connector failures (BentleyError) currently show the generic unknown-error code in the app's banners, such as the pull-to-refresh error banner and the theft-tracking registration errors. They should show the connector's own codes, for example B.8 for a missing microservice base URL and B.VTS.9 for a wrong activation code, so users and support can tell failures apart.

Today SDKError.toUserfacingErrorIdentifier dispatches with a when over AppError, MBBError, HttpError, GooglePlacesAddressResolver.Error and other types, but it has no BentleyError branch. A connector failure therefore probably lands in whatever catch-all the when ends with, and every banner built from it shows the unknown-error code instead of the connector's own code. I could special-case BentleyError inside the banner code, but banners and other callers all go through this single dispatch. Fixing it here fixes every caller at once.

I'll add a BentleyError branch right after AppError, ahead of MBBError, HttpError and the rest. That way no earlier or broader branch can claim it, though I should still check whether BentleyError subclasses overlap any later types. The branch delegates to a new toBentleyUserfacingErrorIdentifier in the erroridentifier package, next to mapPendingActionError and its siblings. That function has to handle plain cases like MicroServiceBaseURLMissing as "B.<n>". It must also unwrap nested ones like BentleyError.VehicleTracking into a namespaced code such as "B.VTS.<n>", taken from the inner VehicleTrackingError. The test should pin both shapes: "B.8" for MicroServiceBaseURLMissing(spinFlagController) and "B.VTS.9" for VehicleTracking wrapping RegistrationInvalidActivationCode.